Across the survey and payment screens, the field names are hard to follow. The main list adapter is called catadapter, and the dropdown adapter is called catadapter1. Neither has anything to do with categories. The session's "nid" value is stored in a field called villagev, but it identifies a nagar nigam (municipal body), not a village. Anyone reading or maintaining these activities is misled about what each field holds. The screens should keep working exactly as they do now, with field names that say what the fields actually are.

In OfflineSurveyDataList there are three field names to fix. The Adapter_Survey built in onResume from the local database rows lives in catadapter, and the search box's onTextChanged filters through it only when it is non-null. An Adapter_DropDown field sits next to it as catadapter1. The "nid" entry from the user session is read into villagev. None of these names describe their contents. "cat" probably comes from some earlier category list, and "nid" is a nagar nigam id. I want adapter for the main list, dropdownadapter for the dropdown, and nagarnigamv to match statev and districtv.

This is a rename only, and I keep it that way. The null check before filtering stays, and so does the order of work in onResume: the adapter is built, set on the RecyclerView, and the empty label is toggled. The initial value of wardv stays "0". I don't generalise the adapters or lift the session reading into a shared base class, even though SurveyDataList, AdminPayment and NewPaymentList repeat the same pattern. That would change structure in several places for what is really a naming fix.

The same names appear in the sibling activities, so I rename them there too. That keeps the codebase consistent, and it covers every place where villagev is passed on, such as getdueamount and paytax in AdminPayment, and comments that mention catadapter. In SurveyDataList I also drop a few redundant findViewById casts while I'm in the file. Every reference has to be updated in the same pass, or the build breaks, so a full compile is the main check. A quick run of each screen should confirm that search filtering and the ward dropdown behave as before.